The collision pass no longer lines up with the game state it reads. It refers to object pools and a player readiness check by names that the game state and player classes no longer offer, so it cannot build, and no hits, pickups, walls or trigger zones get processed. It should run against the pools that actually exist: monsters, missiles, projectiles, dropped items, towers and waves. It also needs a list of hazards to check. The trap check should test a hazard's hit box against the player's own body box, not a separate region object.

This checker runs the whole per-frame collision pass. It tests the player's attack box against every enemy, enemy attack boxes against the player, and bullets in both directions, split by stage2 (0 hits actors, 1 hits the player). It also flags nearby NPCs, picks up items, applies tower walls and ledges, tests hazards, and runs checkTargets over the marker pool. Every one of those loops except the hazard one indexes GameState.actors, bullets, npcs, items, triggers or markers. GameState now declares monsterArr, missileArr, waveArr and the other pools instead, so none of these references resolve. The player gate uses isReady(), and the player type now probably exposes canAct() for that role.

The fix is a rename to the real pools, not a change in behaviour, except in the hazard check. Actors become monsterArr and bullets become missileArr. The NPC proximity loop moves to projArr, items to effectArr, triggers to towerArr, and markers in checkTargets to waveArr. The mapping for items is clear: Pickup documents itself as pooled in GameState.effectArr, and the item loop casts to Pickup. I considered adding alias fields on GameState under the old names. That would leave two names for each pool, and they could drift apart, so I will point the checker straight at the live arrays.

The order of each loop and its side effects stay exactly as they are. Monsters still get setVisible(false) before the player test, so only monsters that are hit stay visible. Their lock is still cleared each pass before the enemy attack test. Tower kind 2 still holds the player 20 short of the trigger x and holds monsters at that x. Kind 22 still pushes every monster, active or not, and then the player. I replace isReady() with canAct() in both places that gate hits on the player.

The pickup branch needs care. Pickup.setState writes taken, not state, so setState(-2) marks the item as collected, and Pickup.update later frees the slot. The check for taken != -2 stops it being collected twice in one frame. amounts has 17 entries. Kinds up to 4 add gold and kinds up to 16 add health. Any higher kind falls through and is only marked taken, so it never reads amounts. The cast still throws if effectArr holds anything other than Pickup, so I need to check how that pool gets filled.

Hazards currently test phase == 5 against GameState.zone.getRegion(). GameState has no hazards array, and the region reference does not fit the checker's purpose. GameState will gain an empty hazards array. The checker will test state == 5 against player.getBodyBox(), and the nulls are still guarded before intersects. I still need to confirm that the hazard type has a state field and a getHitBox. With a zero-length array this loop does nothing for now, which is fine.

A test should check these cases. A player attack box overlapping an active, targetable monster sets that monster's stats and visibility and locks the player. A missile with stage2 0 hits monsters but not the player, and stage2 1 does the reverse, and only while canAct() is true. Touching a kind 2 pickup adds amounts[2] gold, touching a kind 7 pickup adds health, and both end with taken == -2. A kind 2 tower at x 300 clamps the player to 280 and monsters to 300. A wave marker is marked used only while it overlaps the player's body.